Several callbacks in the login flow declare their id argument as nullable (Int?), even though these paths report an id on success. Examples are fetching a workspace, fetching the workspace theme, and requesting a two-factor OTP, real or fake. Every caller therefore has to null-check or force-unwrap a value that ought to be there, which adds noise and hides real mistakes. The id in these callbacks should be a non-null Int so callers can use it directly. The same tightening should apply to related repository callbacks elsewhere in the app.

Today getWorkspace, getWorkspaceTheme, requestOtp and requestOtpFake in LoginFlowRemoteDataSource each take a callback typed (success: Boolean, id: Int?, msg: String?). These are passed into GetWorkspaceCallback, WorkspaceThemeCallback and OtpRequestCallback, and the fake OTP path reports success with the given phoneId after a delay. Where the value comes from a known Int, such as the phoneId or the workspaceId parameter, the nullable type adds nothing and pushes null handling onto every consumer. The getWorkspace pair in LoginFlowRepository forwards the same signature, so consumers there pay the same cost.

I make the id a plain Int in these four signatures and in the matching LoginFlowRepository overloads, rather than keeping Int? and adding ?: 0 at each call site. The type should state the contract once. The same reasoning covers canAdministerStore in PaymentsRepository (Boolean? to Boolean) and getHubQuestionId in ProxyRepository (Int? to Int). The doc comment on getHubQuestionId still says the callback gets an Int?, so I need to update it. In the other direction, getProvincesRegistration in CountryProvinceWebservice now accepts nullable access code and unit number, which probably lets callers pass values they hold as nullable.

The risky part is the failure path. The callback classes and the remote methods behind these repositories probably pass null for the id on error today, and all of them must now supply a concrete Int. I need to check each one and choose a fallback, likely the requested id or 0. Every caller across the screens also has to drop redundant ?. and !! usages. Tests should confirm that requestOtpFake delivers success with the exact phoneId, and that failure responses from the workspace, theme and OTP callbacks still invoke the callback with success false and a non-null id instead of crashing.